When a snapshot is built with overrides copied from another snapshot, a later read of a lazily resolved key can silently replace the overridden value with whatever the lazy resolver produces. Overridden values should win consistently, whether they are read before or after lazy resolution runs, and should carry over when an overridden snapshot is overridden again.

Right now copyWithOverrides copies this snapshot's data, takes every key from the source whose last dot-separated component is one of leafKeys, writes those into the copy, and builds a new Snapshot that shares lazyResolvers. When a consumer later reads a key, resolveLazyFor looks up the resolver for that key's node and runs resolveInto(data, event) under dataLock. Nothing records that the node was already resolved, so the resolver can run repeatedly. Any time it writes a key that was overridden, the override is lost. The new snapshot keeps no memory of which keys came from the source. That is the root cause.

I keep a private map of the applied overrides on each snapshot. In resolveLazyFor I put those back into data right after resolveInto returns, inside the same synchronized block, so no reader sees the resolver's value in between. I could make resolvers skip existing keys instead, but that would change resolver semantics for every snapshot, not only overridden ones. In copyWithOverrides I collect the matches into a separate map, merge it into the data, and set the new snapshot's map to this snapshot's overrides plus the new ones, so the latest override wins across chains. The early return of this when leafKeys is empty keeps the existing overrides anyway. Tests should check that an overridden key survives a lazy read of its node, survives repeated reads, and that a second override of the same key replaces the first.